On a highlighted book card, the play button starts the book but cannot pause it. Tapping it again while the track is playing only resumes, so playback continues. The button should act as a real play/pause toggle for VIP users, so listeners can stop audio from the card.

In togglePlay, a play state of 0 or a player that is not playable goes to playBook. A user who needs a VIP also goes to playBook, which shows the expiry dialog. Every other case calls AudioPlayerManager.resume(). That call is harmless when the track is paused, but when it is already playing nothing changes. So the "toggle" never pauses, and the method's own comment promises only a resume. The fix is to call AudioPlayerManager.togglePlay() in that branch so the manager flips between pause and resume based on its own state. I could instead branch here on isPlaying() and call pause or resume. Letting the manager decide keeps one source of truth. I still need to confirm togglePlay exists there and handles both directions. The fresh-start and VIP branches stay unchanged, and the comment should now say "pauses or resumes".

A test should log in a VIP user and open the book index. It should tap the first highlighted card's play icon and wait until the player is playing album 403. Then it should tap again and check that playback is paused.